ListHeaderItem, the header row of the form list screen, extends and imports a base class under an unclear short name (sg.a_2). It should extend the real Groupie databinding item class, so readers can tell what the row is. Its binding behaviour must not change.

Today ListHeaderItem extends a_2<ItemForm2ListHeaderBinding>, imported from sg.a_2. Its bind override sets viewModel and appearance on the view binding. That signature, bind(viewBinding, position), plus the generic binding parameter, matches Groupie's BindableItem from com.xwray.groupie.databinding. So I will import that and make it the supertype. This is a rename only: the constructor parameters and bind body stay as they are.

The footer item and ListItem have the same supertype and move together. ListItem also needs GroupieViewHolder in its unbind signature. The other files follow the same pattern of swapping unclear types for their real library names. I need to check that the Groupie databinding artifact is on the classpath and that nothing else still refers to sg.a_2 for these rows. A test should confirm the header still binds viewModel and appearance and renders inside the Groupie adapter.